The score widget builder has drifted from the code it calls. It still refers to an old token-components type and passes argument names that no longer match the price formatter, style configuration, translations and widget. As a result, creating a score widget from a client id, a locale and either a signed token or explicit fee options does not work. It should work again, with token data taking priority over options. The euro fallback should be valid. Nothing should be drawn when the client id is empty or when there is no usable fee data.

Today `CreateWidget` parses the token into `ExtractedTokenComponents` from the `token` package, while importing `TokenParser` from `app.token`. It then builds a `PriceFormatter` with named arguments such as `itemReturnRate`, `baseFeeAmount`, `discountedFeeAmount`, `feeCurrency`, `styleConfiguration` and `location`. It also builds `WidgetTranslations(language = ...)` and calls `ScoreWidget` with `overlayBackgroundColor`, `primaryFontColor`, `secondaryFontColor`, `priceFormatter` and `translations`. The widget's signature now takes `color`, `titleColor`, `priceColor`, `viewModel` (a `PriceFormatter`) and `localization`, so this call site no longer matches. The formatter and translations constructors probably drifted the same way. The euro fallback also uses `Currency.getInstance("eur")`. Java probably rejects lowercase codes, so that would throw rather than fall back.

I'll rename the arguments at the call site rather than add compatibility overloads or aliases. The callee names are already used consistently elsewhere, such as `viewModel.token == "order"` in the widget. The mappings are: rate to `amount`, base fee to `amountCents`, discounted fee to `thresholdCents`, currency to `currency`, font to `bodyFont`, and order location to `token`. The token type becomes `app.token.TokenData`. The fallback becomes "EUR". The precedence chain (token, then options, then default) and the early returns stay as they are.

The edge cases are:
- An empty client id returns before anything is composed.
- A malformed token combined with no options also draws nothing.
- Only the exact location "order" switches to the order wording.

Around this, the widget's overlay parameters and translation field names are being renamed, and `ScopeLaunchLambda` now takes `WidgetTranslations` as owner. I should check that nothing else still uses the old names.

Tests should pin down:
- The options-only fee row shows the discounted price beside a struck-through base price.
- A token payload overrides options, and the order location changes the label.
- Both the empty-id and bad-token cases leave the root empty.
- A token with no currency parses as EUR.